Searches that carry several header selections plus a refine text end up sending the refine-text option id more than once, because the same refine list is used by every header's command. Each search should include that id a single time. Separately, the bounding-box query leaves a database cursor open after every search.

In SearchTask, the refine-text block runs inside the per-header loop. Whenever the trimmed refineText is non-empty, it appends String.valueOf(application.getRefineTextId()) to refineIds. refineIds is one list shared by the commands of all headers, so with N headers the id goes in N times. The simplest guard is to add the id only when refineIds does not already contain it. I could hoist the block out of the loop, but the trimming and text handling sit next to it, and moving it would change more than I need. The contains check is linear, but the list is small.

The boundingBoxCursor is read for the four corner coordinates and then never closed. I close it right after the read, still inside its enclosing block, so it is closed whether or not the values were set. A test should use two headers and a refine text and assert that the id appears exactly once.